NativeVibrateRequest and the other @Serializable model classes build their child serializers and report missing fields through helpers with unclear names (kotlin.a.a, SerializationUtils.throwMissingField) instead of the standard Kotlin and kotlinx.serialization calls. That makes them hard to read and hard to keep in line with the libraries. NativeVibrateRequest should also be typed as a StoryEvent, not a SerializableConfigHolder, so it fits with the events it travels with.

Today NativeVibrateRequest holds a static Lazy array. The trackId slot is null, and the vibrateType slot is filled through kotlin.a.a in PUBLICATION mode. When the synthetic constructor finds its seen mask short of the required bits, it calls SerializationUtils.throwMissingField with the mask, 2, and the serializer descriptor. The stdlib already provides LazyKt.lazy(mode, initializer), and kotlinx.serialization provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I'd rather call those directly than keep a local wrapper that only forwards to them. Writing a new adapter would just hide the same thing again. I am also switching the class to implement StoryEvent. I should check that whatever consumed it as a SerializableConfigHolder is probably updated to match.

The same rewrite applies to the sibling models. One of them also has to move from LazyValue to Lazy, and another from the serializer's lowercase instance to INSTANCE. The "throw null" after the call stays, because the Java compiler can't tell that the helper never returns. A test should pin down two things. A mask missing a required bit must still raise MissingFieldException, and the lazy slot must still yield the vibrateType serializer while the trackId slot stays null.